Onboarding checkpoints sent to the cloud arrive under the wrong names. The Retrofit onboarding service encodes requests with Gson, which ignores the kotlinx SerialName annotations, so values like PODS_ADDED go out as the raw constant names. The cloud needs to receive "PodsAdded", "OnboardingComplete" and "unknown" instead, as it already expects.

Today OnboardingCheckpointApiModel maps each constant to its cloud name only through kotlinx's SerialName. That works for kotlinx encoding, but the onboarding service is being wired through Retrofit (the AppComponent is gaining an OnBoardingService created by cloudApiFactory for the location), and that path serializes with Gson. Gson reads its own name annotation on enum fields and otherwise falls back to the Kotlin constant name, so ON_BOARDING_COMPLETE would go out as "ON_BOARDING_COMPLETE" rather than "OnboardingComplete".

I keep the kotlinx annotations and add the Gson naming annotation next to each one. The class name c_2 in package ad is unclear, but it is the serialized-name annotation the Gson here recognizes. Keeping both lets any remaining kotlinx callers work unchanged, and I need to keep the two string sets in step. I update the KDoc so nobody removes one set as redundant. A test should encode each constant with Gson and with kotlinx and check that both produce the same three strings. It should also decode "unknown" back to UNKNOWN.